The stale-token test in the app-start suite never drives the app the way a user does. It builds its own user-info request through the API layer, with a hand-written subscriber, and then checks the expired-session dialog and the redirect to login. That couples the test to networking internals and leaves the real flow uncovered. The test should reach the expired-session prompt by ordinary UI interaction inside the main screen and keep its assertions on logout and navigation.

Right now the stale-token test logs in, overwrites the token with "stale", starts MainActivity_, then calls Api.getDefault(1).getUserInfo directly. It composes RxSchedulers.io_main and subscribes an anonymous RxResquest whose Error and Next flip a boolean. After the AlertDialog shows and its positive button is clicked, it asserts the flag stayed false, that Session.Islogin() is false, and that LoginActivity_ is the next started activity. The problem is that none of this is user behaviour. It tests that RxResquest swallows the callback when the token is rejected, and it needs the Api, BaseRequest, BaseReq, RxResquest and RxSchedulers imports to do so. The sibling suites for the wallet, help center and mine screens are also moving to the shared start helper and to driving screens through clicks.

I'll click R.id.tab_mine on the main activity instead. Showing the mine tab probably fetches user info with the stale token, which should make the same dialog appear, but I still need to confirm that. The idleUntil on the latest dialog being a visible AlertDialog stays, as do the positive-button click and the idle(100). The called flag goes, because there is no longer a subscriber of my own to inspect. The test should still pin down that confirming the dialog logs the user out and that LoginActivity_ is the next activity started from main. Once the direct request goes, I drop the now-unused imports.